Calls and call-signalling events sent as post messages from the VoIP side are not recognised when incoming messages are converted. They fall through to the generic handling, so the client never reacts to them. The VoIP post messages need to be identified by their sender and turned into proper VoIP messages, so the chat layer can hand them to the VoIP module.

Right now MessageCovertUtil decides the message type mostly from bodyType. Ack and undo each get their own branch, discussion notifications match on DiscussionNotifyMessage.BODY_TYPE, and everything else falls into the final else. VoIP signalling probably does not come with a distinctive bodyType. What marks it is the sender field, so a bodyType comparison like the neighbouring branches would not catch it. I'll add a branch that reads the FROM value through PostTypeMessage.getString(map, PostTypeMessage.FROM) and compares it to VoipPostMessage.FROM. I write the comparison as constant.equals(value) so a missing "from" does not throw. The branch goes after the undo check and before the discussion-notify check, so acks and undos keep their priority.

The new message type needs VoipPostMessage with a getVoipPostMessageFromJson factory. ChatService must route it to VoipEventStrategy and return early, instead of treating it as a chat post. A test should check three things: a map whose FROM equals VoipPostMessage.FROM yields a VoipPostMessage; an ack or undo body from that sender still converts as before; and a map with no "from" converts unchanged.